The mount resource cache still depends on old helper locations: IoUtils for closing streams, the extension-function form of copyToPath, HashUtils for MD5 file names, and app.view.launchSafely. Those helpers are being consolidated across the app, so this cache needs to compile against the consolidated utilities and keep behaving the same.

Right now MountResourceCache closes its input stream through IoUtils.closeQuietly in a finally block, imports copyToPath as a top-level extension from app.util2, derives cache file names with HashUtils.md5(url), and takes launchSafely from app.view. Other parts of the app are standardizing on StreamUtils for stream helpers and on ext.launchSafely for launching coroutines. So I'm switching this file's imports and call sites to StreamUtils.closeQuietly, StreamUtils.copyToPath, and ext.launchSafely. I'm not adding local aliases here, because the names already match.

For hashing I'm using MD5.encrypt from the rehttp security package. The risk is that toFileName has to produce exactly the same string as before, with the same case, the same length, and the same handling of a null url. Otherwise every previously cached resource file would be missed and downloaded again. A test should check that toFileName matches the old digest for a known url and for null. Other callers of the removed helpers still need checking.